Profile selection, region choice and the home rows each have only one layout in code. We want the alternative designs kept in code beside them, without changing any route. Profile selection should get a side-panel layout with the greeting, the manage button and a "Manter login atual" button next to the cards. Below a 900dp width it should fall back to a single column, and it should show an empty state when there are no profiles. We also want profile cards that mark the active profile, a plain one-button-per-state region list, and capped home rows for recent history, movies and series.

ProfileSelectScreen currently renders the profile cards with TvCard and ends with a "Gerenciar perfis" button that navigates to "profiles". RegionScreen uses regionScreenContent. The home screen builds its rows through HomeItemContent, HomeVodItemContent and HomeSeriesItemContent. None of these screens has a second layout, so the alternative designs have no home in code. I am adding them as separate composables and LazyListScope helpers and leaving every route on its current screen. That lets someone compare or switch designs later without the active screens changing.

For the panel version of profile selection, I wrap everything in BoxWithConstraints and set compact to true when maxWidth is under 900.dp. When the screen is wide, a TvPanel takes weight 0.35. It holds the greeting, SectionTitle("Perfis"), a short note that lists and history are kept per profile, and a secondary "Gerenciar perfis" button. A Spacer with weight 1f then pushes "Manter login atual" to the bottom. The main column takes the other 0.65, or all of the row in compact mode. In compact mode that column also repeats the heading and both buttons, so nothing becomes unreachable. Picking a card calls activateProfile and resets to Routes.Bootstrap, so startup routing runs again under the new profile. "Manter login atual" does the same reset without activating anything. I key the LazyRow items by profile id so that focus stays with the right card when the list changes. When profiles is empty I show EmptyState under the row. I build on the existing EmptyState component instead of writing a new placeholder.

The focus-card variant reads activeProfile and passes selected to FocusCard. It changes the subtitle to "Perfil selecionado" for the active profile. On click it navigates to "home", popping "profiles" inclusively and using launchSingleTop. It uses string routes rather than Routes constants. That is inconsistent with the panel screen, and I will probably clean it up once one design is chosen.

The region panel is a ColumnScope extension. It shows one FocusButton per entry in BrazilianStates.codes. Each button calls setRegion and then navigates to Routes.sync(serverId), popping up to the graph's start destination inclusively, so Back cannot return to the region list.

For home I add three row builders. The history row takes at most 12 entries from recentWatchHistory() without re-sorting, keys items by id and delegates to HomeItemContent. It finds each item's position with indexOf, which is linear per item but fine at 12 entries. Its signature carries parameters it does not use yet, such as liveChannelsById, episodeQueue and focusedEntry. The movie and series rows cap at 18 TvCards with a 2:3 aspect ratio. Their subtitles fall back to "Filme" and "Série" when year or releaseDate is null. The file needs new imports for Dp, EpisodeEntity and EmptyState. The navigation-row file gets a matching alternative item in the same spirit, so the two files stay consistent.

Tests should render the panel at widths just below and just above 900dp. They should check that the side panel appears only in the wide case and that both buttons are reachable in each layout. They should also check that an empty profile list shows "Nenhum perfil ativo". Clicking a card should activate that profile and reset the back stack to Bootstrap. The home rows should emit exactly min(size, 12) items for history and min(size, 18) for movies and series. The region buttons should leave sync as the only back-stack entry.